On the DS details screen, the step that should reveal the title's details once director, genre and cast have arrived does nothing. The progress animation keeps spinning and the story card, category text and episodes button never appear. On the DS watch screen, when a link resolver gives up, the server list is never shown with the links found so far. Both steps are currently treated as "posted by no caller" and silently dropped. The details screen should show its information, and the watch screen should show its list, when these steps arrive.

ActionTask's run switches on a mode and performs a main-thread step for a screen. Modes 14 and 19 have no case. They fall into a default branch whose comment claims they are never posted, so they simply return. The DS details flow sends mode 14 from InfoResponseCallback after director, genre and cast are parsed, and the watch screen's ServerListCallback sends mode 19 when a resolver fails. Both of these posts are dropped, which leaves Info_Activity_DS stuck on its progress animation and the server list never refreshed.

For mode 14 I read the activity from the callback's activity field. I set catText to the genre. storyText gets the director when it is non-null and non-empty, and falls back to cast otherwise, so a null or empty director still yields something. Then I hide progressAnim and make storyCard, storyText, nameStoryText, catText, epsButton and epsLayout visible. For mode 19 I reuse the existing ServerActivityTask with mode 1 on the callback's activity. That shows the list as it stands, the same path other steps already use, so I don't duplicate list-binding code. ServerActivityTask's mode 1 probably handles an empty or partial list, but that still needs a look.

The default branch has to go. Its comment would now be false for 14 and 19, and it lists other modes I am not touching. With it gone, unmatched modes just fall out of the switch and end the method, which does the same as before. The other files in this change are filling similar gaps (SO search results, spinner selections), so checking what each mode really does fits here. A test should post mode 14 twice: once with a director, so storyText shows it, and once with an empty director, so it shows the cast. In both cases the progress view should be gone and the detail views visible. It should also confirm that mode 19 brings the server list up.